Parsing an attribute list allocates the whole attribute buffer as soon as a length field is read, before any of that data has arrived. A corrupt or truncated message can claim a large length and force a big allocation on a memory-constrained device. Memory use should follow the bytes actually received, and truncated input should still fail cleanly.

Right now, after checking that len is not negative and not above n - 6, the parser does new byte[len] and then readFully. That check only bounds len by the total that n claims. If the stream ends early or n itself is wrong, the code has already made an allocation sized entirely by untrusted header values. On a small heap that can end in an OutOfMemoryError instead of the IOException the caller already handles.

I will read the value in chunks of at most 1024 bytes into a ByteArrayOutputStream, so the buffer only grows as data really arrives. If read returns a negative count, I throw EOFException. That keeps the same failure type readFully gives today, so callers that catch IOException need no change. A zero length gives an empty scratch array, the loop never runs, and the value is an empty byte array, as before. Tests should check that normal and zero-length attributes still parse the same way, and that a declared length longer than the data left raises EOFException rather than trying a large allocation.